The connection utilities class leans on helpers with unclear names for its null checks, for a throwable it swallows, for key/value pairs, and for the "no matching branch" failure. One of them sits in an internal measurement package of Google Play services. That makes the class hard to read and ties it to a library's internals for plain language-runtime work. These spots should use the standard Kotlin runtime equivalents, in step with the sibling classes doing the same. Log text, Crashlytics reporting and the state-to-status mapping must stay exactly as they are.

Today the class validates arguments and results through ci.m_2.i and ci.m_2.h. It hands a throwable from a failed Crashlytics log call to o4_2.f, which comes from com.google.android.gms.internal.measurement. It takes the flow details in formatFlowPairs as bi.g_2 objects and reads their fields z and A. At the end of mapStateToStatus it throws ah.p_2. What these do is unclear from the names alone. From how they are used, they are probably the runtime's null-check intrinsics, result-failure wrapping, Pair, and the no-when-branch exception. That is the reading I build on.

I am swapping each one for its named Kotlin counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ResultKt.createFailure, Pair with getFirst and getSecond, and NoWhenBranchMatchedException. One detail needs care. The old helpers take the message string first and the value second, while the Intrinsics calls take the value first and the name second. I have to flip every call rather than copy it. The message strings stay exactly as they are, including "toString(...)" and the long newFixedThreadPool text. I also make sure parameter names stay correct: "error" in reportClientBug and describeError, "state" in mapStateToStatus, and "line" for the built support line.

I prefer mapping onto the runtime calls over hand-written Java checks such as Objects.requireNonNull or a plain IllegalStateException. The sibling classes (SupportKt, ActionHandler, ProbeVideoJob) are moving to the same Intrinsics, Unit, Continuation and Pair types. Keeping one vocabulary across them matters more than trimming the dependency on the runtime. It also keeps the thrown exception types aligned with what Kotlin callers would expect. In reportClientBug the result of createFailure is still discarded. That matches the old call, so a Crashlytics failure stays contained and never reaches the caller's error path. Once the last use of o4_2 goes away, its import goes too.

Some behaviour must survive unchanged. Non-bug errors still skip Crashlytics entirely. formatFlowPairs still casts the first element to String, so a non-string key still fails with ClassCastException. A null second element still prints as the text null, so the example in the comment keeps its exact output. mapStateToStatus still throws for any ordinal without a case, which is how a new VpnStatus constant gets caught.

The wider impact is in the signature change of formatFlowPairs. Every caller that builds bi.g_2 arrays now has to pass kotlin.Pair instead. I still need to look through the other files for those call sites, and for any remaining users of the old helper classes, so nothing mixes the two pair types. Ref ends up imported without a use here. That is harmless, but I may drop it to keep the imports honest.

Tests should fix the exact output of formatFlowPairs for the example event "start" with (a, 1) and (b, null) and no tap, and show that the key/value order is preserved. A null error passed to describeError or reportClientBug should still throw, naming "error". A non-bug error should not touch Crashlytics. For a bug error, a throwing Crashlytics should not escape reportClientBug. mapStateToStatus should map ordinal 0 to ON with DISCONNECT and false. It should also throw NoWhenBranchMatchedException for an unmapped ordinal, if one can be produced in the test.